The order-request use case in the promotions usecase package is named just `UseCase`. That name says nothing about what the interface does. It shows up as a constructor and parameter type across the checkout wiring (the order flow navigator, the Dagger injector, the proceed module) and reads as a generic base type. We want the type to carry a descriptive name that matches its single purpose, with all wiring updated to match and no change in behaviour.

The interface in promotions.usecase declares one method, `run(): Result<PlaceOrderRequest>`, which builds an order request and reports failure through the Result. `CheckoutSummaryUseCase` implements it. The bare name `UseCase` has already made the call sites compensate: the parameters and fields are all named `createFoodOrderRequestUseCase`. I plan to rename the interface to `CreateFoodOrderRequestUseCase`, which is what those variables already say. I prefer that to adding a new interface beside the old one or a type alias. A parallel type would leave two names for the same contract, and the generic name would stay available for unrelated code to depend on by mistake.

In this module the change means updating the import, the `createOrderFlowNavigator` parameter type, and the `OrderFlowCoordinator` constructor field. The coordinator's behaviour and the way it is constructed stay the same. Outside this module, the same type has to change in several places. These are the return type of `provideCreateFoodOrderRequestUseCase` and the parameter of `providePlaceAnyOrderUseCase`, the `CheckoutSummaryUseCase` supertype, and the local variable in the Java `CheckoutInjector`, which calls the Kotlin provider through `ProceedModuleKt`. I still need to search for any other import of `promotions.usecase.UseCase`, including test fakes. This is a compile-level rename, so a successful build of the checkout subcomponent is the main check. An existing test that `run()` returns a failure when the basket is missing should keep passing unchanged.